In BorrowListActivity, the private method that updates the tab highlight is named just `d()`. Anyone reading the tab-switching code or the list-loading handler has to jump to its definition to learn what it does. Please give it a name that says what it does, so call sites read clearly. The tab and list behaviour must not change.

Today `d()` looks at `currentTab` and colours that tab's label with main_color. It also shows only that tab's underline. For values outside 0–3 it leaves the previous highlight in place. It is called in two kinds of places. One is the method that picks the `BorrowType` status, where a comment notes that the highlight changes before the request goes out. The others are the four result branches that fill the adapter with `allBorrows`, `applyingBorrows`, `readingBorrows` or `finishedBorrows`. At every call site the one-letter name hides the intent, which is the whole problem. I'll rename it to `highlightTab()`. That matches the Javadoc that already describes it. I'm not adding a parameter for the tab index, because every caller relies on `currentTab`, and changing the signature would go past a pure rename.

The method is private, so the only references should be inside this class: its declaration and the five calls. I still want to search the project to make sure nothing else refers to `d`, for example through reflection. Behaviour stays the same, so the only check is that the class compiles. After that, switching tabs and loading each list should still highlight the same label and underline, including the early highlight before loading finishes.